The generated view-binding classes for the match stats screen, and the overlay, ad info and locked pager layouts, do not build against the standard androidx data binding library. They import a component type with an unclear name, call static and instance helpers with unclear names, and override methods under names the library does not declare. They also leave some abstract members of `ViewDataBinding` unimplemented. These classes need to compile and behave like ordinary bindings on the public API, so the screens inflate, bind and report pending state correctly.

Today `MatchStatsBinding` takes a `d_2` as its binding component and builds its view array through `ViewDataBinding.t(bindingComponent, view, 33, viewIds)`. After the base constructor and tagging, it sets `dirtyFlags` to 1 under the object lock and calls `v()`. It overrides `o()` to clear the flags and `q()` to report whether any are set. What those names mean is unclear, and none of them match what the public `androidx.databinding.ViewDataBinding` declares. So against the real library the class neither resolves its symbols nor satisfies the abstract contract. The comments also refer to `v()`, `q()` and `o()`, so they are wrong in the same way.

The fix is to use the real API names: `DataBindingComponent` for the component type, `mapBindings` for building the view array, `requestRebind` for scheduling, `executeBindings` for clearing, and `hasPendingBindings` for the pending check. `mapBindings` in the library takes an extra includes argument. This layout maps views only through `viewIds`, with slot 0 as the root, so I pass null there and keep the count at 33 (the highest slot, 32 for `nodata`, plus one). Passing null assumes there are no included layouts, and I should confirm that against the XML. I could have renamed only the symbols the file already uses, but that still leaves `invalidateAll`, `setVariable` and `onFieldChange` abstract, and the class would not compile.

For those three I write the minimal honest versions. `invalidateAll` does what the constructor does: it sets `dirtyFlags` to 1 under the lock, then calls `requestRebind()`. `setVariable` returns false because the layout declares no variables, so it accepts none. `onFieldChange` returns false because the base constructor is given 0 as the local field count, so nothing is observed. The constructor keeps its inline flag write and `requestRebind()` call instead of calling `invalidateAll()`. That keeps the behaviour at construction unchanged. The long constructor call that maps slots to parameters in the base order stays untouched. Its casts are the fragile part, and I am not reordering anything.

The same changes go into `OverlayBinding`, `AdInfoBinding` and `LockedPagerBinding`, using slot counts 4, 6 and 9. The base binding classes and any factory or mapper that creates these bindings probably still pass or accept the old component type. Their constructor signatures need a look so that the `super(bindingComponent, ...)` calls match `DataBindingComponent`.

A test should inflate each layout and construct its binding. It should then check that the root view's `R.id.dataBinding` tag is the binding, that `hasPendingBindings()` is true right after construction, and that it turns false once pending bindings execute. It should check that `invalidateAll()` makes it true again and that `setVariable` returns false for any id. Inflation also confirms that every cast in the base constructor call finds a view of the right type in its slot.